The main canvas exposes its screen areas under names that no longer say what they are: `overlay`, `controls`, `helpPanel`, `menuTop` and `menuLeft`. Every request thread that builds a result screen goes through these fields, and reading the code it is hard to tell which one is the title bar, the soft-key bar, the subtitle or a side panel. The canvas is getting clearer names for these areas. The paid-programs (orders) screen needs to build exactly the same menu, with the same label and size, using the new names.

Today, the handler that gets the list of paid programs does several things on the main canvas. It sets the label of `overlay` to string 49, clears `helpPanel`, and makes the left soft key a `NavigationAction` on `menuLeft`. It removes the right action and clears the right label on `controls`. The `PagedList` gets its height from the canvas height minus the `overlay` and `controls` heights. The result goes into `menuTop`. The field names are vague. Judging by the label and soft-key calls, `overlay` is really the top menu bar, `controls` is the bottom status bar, and `helpPanel` holds the optional subtitle block that the schedule screens fill with a wrapped description.

The canvas fields are being renamed to `menuBar`, `statusBar`, `subtitle`, `leftPanel` and `rightPanel`. Here `menuTop` maps to `leftPanel` and `menuLeft` maps to `rightPanel`, so I have to follow that mapping exactly rather than guess from the old words. I'm keeping this a pure rename with no behaviour change, not adding accessor methods. Every other request class reaches into these fields directly, and a rename is easy to check by eye. Several files all have to switch together, because any stale reference will fail to compile. That covers OrderRequest, ScheduleRequest, ChannelScheduleRequest, DayScheduleRequest, MainMenu and probably others.

This method sets the label twice with the same string. I'm leaving that redundancy alone so nothing else shifts. A test, or a manual check, should confirm that the orders screen still shows string 49 in the title bar, has no subtitle, has an empty right soft-key label, and uses a list height equal to the canvas height minus both bars.